The auth repository writes and reads the stored access token and its expiry using string keys typed out in several places. It also keeps `load()`, a pass-through alias of `hasValidToken()` that exists only for the save-and-navigate click action. The session storage should have one source of truth for its keys and a single validity check, so a typo can't silently break sign-in state.

Right now the sign-in success path writes "access_token" and "token_expiry" into `tokenStore.prefs`, and `hasValidToken()` reads the same two literals back. The two sides only agree because the strings happen to match. I want both sides to use key constants on `TokenStore`, `KEY_ACCESS_TOKEN` and `KEY_TOKEN_EXPIRY`, so writer and reader can't drift. I still need to check that `TokenStore` exposes those constants with the existing string values. If the values change, tokens already saved on devices would stop being found.

`load()` only returns `hasValidToken()`. Its comment says it exists because `SaveAndNavigateAction` reads the session after sign-in. Keeping a second name invites confusion, so I'm deleting it. Both branches of `SaveAndNavigateAction` then call `viewModel.store.hasValidToken()` directly, and its doc comment is updated to match. Any other caller of `load()` still needs a search. The validity rule stays the same: a non-blank token is required, and the stored expiry must be strictly greater than now + 30. A test should pin down that a token saved through the login path is recognised by `hasValidToken()`, and should cover the 30-second boundary. At now=1000, an expiry of 1030 must fail and 1031 must pass.